Across the mod's item and entity classes, sound lookups wrap the registry result in a needless SoundEvent cast, and item stacks pass a count written as (int) (1). This noise clutters the code. It should read cleanly, with behaviour unchanged.

In this class the equip-sound override returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) cast to net.minecraft.util.SoundEvent. The repair material builds an ItemStack of Blocks.field_150340_R with a count of (int) (1). Both casts are redundant. The registry's getValue probably already returns SoundEvent, and 1 is already an int literal. Dropping them changes nothing at runtime: the same sound lookup and the same single-item ingredient result. I'm not changing what the code does, such as the empty resource location used for the sound. That would be a separate change.

The same pattern appears in the other armor, gun and entity classes, so I'm cleaning them all together. Where a file only used SoundEvent for the cast, like PistonGunItem, its import also becomes unused and should go. No test is really needed. A compile check, plus a quick look that repair in an anvil and equip behave as before, is enough.